The label frame loading code, which fetches the header, footer and fill images together, does not compile because the three image loads are not typed as Bitmap. The combined result cannot be placed into the bitmap list. It needs to build so label frames can render.

Today the method zips three sources, each built with Observable.create and a lambda that hands its emitter to loadFrameImage for the header, footer and fill URLs. Inside create, Java has no target type to infer the element type from. So each source probably comes out as an Observable of Object. The zip combiner then receives bitmap, bitmap2 and bitmap3 as Object, and adding them to an ArrayList of Bitmap fails. loadFrameImage likely expects an emitter of Bitmap, which may be a second mismatch.

I'll pin the type on each create with an explicit Bitmap witness. I prefer this to casting inside the combiner or widening the list to Object, because it keeps the whole chain typed and leaves the order intact: header, footer, fill, read at indices 0, 1 and 2. The other changed files still need a look for the same inference problem. Compiling is the main check. A test could also confirm that the subscriber gets three bitmaps in that order.